The charm ranking fragment wires up its pull-to-refresh and load-more listener through the short, unclear imports `lg.d_2` and `app.refresh.h_2`, while the rest of the code base is settling on the SmartRefreshLayout listener and layout types. The listener should use the library's own `OnRefreshLoadMoreListener` and `RefreshLayout`, so the code is readable and consistent with the other screens.

Right now `onSetListener` enables something with `refreshLayout.h(true)` and then passes an anonymous `d_2` to `refreshLayout.S(...)`. It overrides `p2` for pull-down refresh and `s4` for load-more, and both take an `h_2` kernel. When there is no network, the load-more path just calls `refreshLayout.x()`, and the refresh path stops the indicator without changing any data. The names `d_2` and `h_2` are unclear, and nothing tells a reader that they are the SmartRefreshLayout refresh/load-more listener and the layout interface. The sibling ranking fragment, the mentoring activity and the local music list are being moved to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time, so I'm doing the same here.

I'm only swapping the two imports and the anonymous class and parameter types. The callback names `p2` and `s4` stay as they are, as do the bodies and the `S`, `h`, `x` calls. Those names probably have to match what the library type declares, so I'll check that they still line up and that no leftover reference to `d_2` or `h_2` remains. Behaviour shouldn't change. A compile check plus a quick manual refresh and load-more, once online and once offline, should confirm it.